Images loaded into image views by MultiImageContainer show nothing while they load. If the file or remote image cannot be read, the view stays empty. Callers need a way to show a chosen drawable, such as a default avatar or thumbnail, both during loading and on failure. Existing callers should keep today's behaviour.

Right now the static load(ImageView, String, boolean) hands Glide either a local file from StorageUtils.getImageFile or a Firebase Storage reference under "images". It then calls into(view) with no placeholder and no error drawable. So the view is blank while loading, and it stays blank if the local file is missing or the remote read fails. I want an overload that takes a fallback resource id. Both Glide requests would pass it to placeholder and error, so the same drawable covers both moments. The old three-argument signature can forward with 0, which I'm treating as "no fallback".

Glide's placeholder(int) and error(int) probably treat 0 as "no resource". I still need to confirm that, so that existing callers see no change. I'd rather not add a separate error image, because one drawable is simpler and matches the use cases I have in mind. Callers that want a default image, probably profile or thumbnail views, still need a look to pass their drawable. A test could give a missing local name with a fallback and check that the view ends up showing that drawable.